The update dialog still calls the old Java-style API: it reads `forceUpdate` on the app update model, calls setters like `setDeferred` and `setAppVersion` on the config store, and calls `getParcelableExtraCompat` as an extension on the intent. That API is being replaced by Kotlin properties and a plain helper across the app. The dialog needs to compile and behave as it does now against the new API.

Right now `UpdateDialogActivity` hides and blanks the "나중에 하기" button when `update.forceUpdate` is true. The later and update clicks both clear the deferred flag through `configValue.setDeferred(false)`, and the later click also stores `update.versionName` through `setAppVersion`. The update extra is read with `intent?.getParcelableExtraCompat(...)`. The project is moving to idiomatic property access: `isForceUpdate` on `AppUpdate`, `isDeferred` and `appVersion` on the config store, and a helper that takes the intent as its first argument. Other screens are making the same move, such as `isLocation`, `configUpdate` and `isBioAuthLoginPopupDeny`, so this file has to follow.

This is a mechanical rename, so the logic must stay the same. The later click still writes `false` for deferred, even though the name suggests `true`. I keep that as it is and don't slip a behaviour change into a rename. The old call chained through `intent?`, so I still need to check how the new helper handles a null intent and that `bindUpdate` still accepts a null result. A test should pin down three things: button visibility and text for forced and optional updates, the values stored after each click, and binding from a missing extra.